Every resource block (the stone pile, sulfur ore pile, shell pile, garbage, fuel barrel, bag of cement and others) reads its regrowth delay from the single stump recovery setting, so server admins cannot tune them separately. The constructors also ignore the per-hit loot flag they receive. Each block should have its own recovery setting and honour the dropLootPerHit value it is given.

BlockPileStones has two problems right now. Its constructor takes dropLootPerHit but passes succumMultiplier twice to the BlockResources super constructor, so whatever is registered for per-hit loot is dropped and replaced by the multiplier flag. Its getRecoveryTime returns ConfigMD.recoveryTimeStump * 20, the same value the stump and several other blocks read, so changing the stump delay changes them all. The per-hit fix is just to forward dropLootPerHit in the right position. For the recovery time, I give the stone pile its own ConfigMD.recoveryTimePileStones, which ConfigMD has to declare and load. The same pattern goes into the sibling blocks: recoveryTimeGarbage, recoveryTimeFuelBarrel, recoveryTimeBagOfCement, recoveryTimePileShells and recoveryTimeSulfurOre. I do not add one shared "resources" value, because separate tuning is the whole point.

Fixing the argument order changes behaviour for any block that was registered with dropLootPerHit different from succumMultiplier, so the registration arguments probably need a review. The header comment and the inline comment have to describe the new setting. A test should check that getRecoveryTime equals recoveryTimePileStones * 20 and that the block keeps the dropLootPerHit value it was constructed with.